When a game is set up from a JSON config with bet_denoms such as [10,100], the stored denominations do not match long bet values. Bets then fail to match a listed denomination or break at runtime. Denominations should hold values that compare equal to the bet a player sends.

Right now the bubble shooter config fills betDenoms straight from getJsonArray("bet_denoms").getList(). The Vert.x JSON parser keeps small whole numbers as Integer, so the list really holds Integers. It gets assigned to a field that probably expects Long, and nothing stops that at runtime. Bets arrive as long (PopInDto.setBet takes a long). So a lookup like contains(Long) fails against Integer entries, and code that unboxes an entry as Long throws a ClassCastException.

I'll build the list element by element instead, turning each entry into a Long via Long.valueOf(toString()), and collect it with Collectors.toList. That works whether the parser produced Integer or Long. Asking the array for getLong per index would also work, but streaming keeps it to one expression. A fractional or null entry would now throw NumberFormatException or NullPointerException. The key is still required: a missing bet_denoms still causes a NullPointerException, as the comment says. A test should load bet_denoms [10,100], then check that a bet of 10 is accepted and that every denomination is a Long.